The event playback screen is hard to read and risky to edit. It relies on bare numbers: 22 for the delayed date-change restart message, 1 and 2 for the event type it broadcasts, and 1 for the TF-card play mode. Several callback parameters are misnamed. The second argument of `showPlayError` is called `identify` even though it is compared with the current channel. I want these values and parameters to say what they mean and to match how the sibling live and alarm screens name the same callbacks. What users see must not change in any way.

Today `EventControlFragment` writes raw literals into its logic in five places. Three spots must agree on message id 22: the handler's `handleMessage`, `onDateChanged`, which posts it, and `onTimeBarMove`, which removes it. The sticky bundle writes `event_type` as 1 for the common presenter and 2 otherwise. In the record-type radio group, `defaultPlayMode == 1` selects the TF record button. Nothing ties these numbers to their meaning. If the message id is edited in one place and not the others, the debounce that lets only the last time-bar change trigger a search breaks without any error.

My plan is to replace each literal with a named constant on the contract interfaces the fragment already uses. The message id and the two event types go on `EventControlContact`, and the TF-card play mode goes on `EventConfigContact`. These constants probably need defining there if they do not exist yet. Their values must stay exactly 22, 1, 2 and 1, because the bundle is read by receivers elsewhere as a plain int, and the play mode comes from outside. I am choosing constants over a private static inside the fragment because the event type and play mode are shared with other code. Putting them on the contracts also matches how the live fragments are moving `mCallStatus` onto `LiveControlContact` values.

The second part of the work is naming. The parameter `identify` in `showPlayError` is compared with `getCurrentChannel()`, so it is a channel, and `errorId` is really an error code. I will call them `errorCode` and `channel`. For the same reason, `playMode` in `showRecordSchedule` and `show4FirstFrame` becomes `channel`. The live landscape fragment and the alarm activity implement the same callbacks, and their names are inconsistent or even swapped, such as `sessionState` and `errCode`. They should be brought in line as well, so that each implementer reads the same.

There are a few smaller cleanups. In `showRecordingResult`, the local `second` holds the total duration in seconds, while `seconds` holds the seconds component, which is confusing. I will rename the first to `totalSeconds`. In `showRecordStatus`, `length` becomes `seconds`, which I believe is the unit the base class expects. That still needs a look at the super implementation. `showBatteryOnFloat` gets `status` and `charging` in place of `electric` and `isCharge`. Two single-use temporaries, the scaled thumbnail height and `3 - progress` in the seek listener, can be inlined without changing anything.

Edge cases are mostly about keeping values stable. The comments in the handler still mention "message 22", which stays true as long as the constant equals 22. The error branches for -70, -100, -60, -80, -90 and the -40, -30, -20 fallbacks stay numeric. I am leaving them alone here to keep the scope narrow. The early return when the channel differs from the current one must still compare the same argument, and it does, since only its name changes.

A test should pin down behaviour rather than names. After `onDateChanged`, exactly one message with what 22 should be pending, and `onTimeBarMove` should clear it. The sticky bundle should carry `event_type` 1 for the common presenter and 2 for the cloud presenter. A default play mode of 1 should check `playback_tf_record_rb`, and any other value should check the cloud button. `showPlayError` should ignore a channel that differs from the current one.